Several spots in the diary list screen carry code that does nothing: a cast where a long literal would do, empty-string concatenations on values that are already text, and throwaway locals that only pass a constant into a call. They add noise and invite questions about whether they matter. I want these spots simplified so the code reads plainly, with no change in what the screen shows or does. The date labels, the filter range text and the side menu's open and close positions must behave exactly as they do today.

The screen initialises `Long s` through `(long) 0`, which is just zero boxed to a Long. The date-label updater builds month text with `tabMois[mMonthFrom]+""` and `tabMois[mMonthTo]+""`. The `sort_from_date` and `sort_to_date` strings also splice an empty string between the month name and the year. The menu-toggle click handler declares `int left` in each branch only to pass it straight into `scrollView.smoothScrollTo(left, 0)`. None of this changes any result; it is leftover clutter.

My fix is to write each value directly: `0L` for the Long, the array element itself for the month labels, plain concatenation for the sort strings, and `0` or `menuWidth` as the literal scroll argument. For the labels, dropping `+""` is only equivalent if `tabMois` is a String array, which its use as month names suggests. I still need to confirm its declaration. In the sort strings, `dayFrom` and `dayTo` are already Strings set just above, so the whole expression stays string concatenation and the year is appended exactly as before. I am not touching the toggle logic itself. The comment about the state flipping without checking the scroller stays accurate, and changing that is a separate question.

The same kind of tidying probably belongs in the other activities too, such as redundant Date casts or a raw colour literal. The test class headers should describe what they cover and not use job numbers. For tests, the existing list-screen tests should keep passing unchanged. The ones worth relying on check the exact from and to label text, including the day-dot-month-year form of the sort fields, and the scroll target for opening and closing the side menu.